The widget providers, push receiver, V1 service and intent tracing still log through the `Logger2` class. The project wants one logging entry point, `Logger`, used everywhere. These callers need to move onto it so the old class can stop being relied on. Log messages and tags should not change.

SmallOrderCardProvider imports `logging.Logger2` and calls `Logger2.tag(LOG_TAG).log("onReceive--intent.getExtras() is null")` in two places in `onReceive`. One is the inner else branch, the other is the outer else branch. The other card providers, `PushReceiver`, `V1Service` and `IntentLogger` use `Logger2` the same way, through `tag(...).log`, `tag(...).info`, `log` and `debug`. The need is consolidation onto `Logger`. It is not a behaviour fix.

I am doing a straight rename of the import and the call sites, not adding a wrapper or an alias. This assumes `Logger` exposes the same static `tag`, `log`, `info` and `debug` signatures. That probably holds, but I still need to check it. The message text and `LOG_TAG` stay as they are. Other files that use `Logger2` need the same edit, and a project-wide search should confirm none remain. Compiling the project is the main check. A test could assert that an intent with no extras still logs the same message under the same tag.